The `renderLayer` method in `EntityManager` names its layer argument `side`, and its Javadoc says the same. Readers can take it for a team or direction rather than the draw layer being rendered. The parameter should be named for what it selects, and the docs should match, with no change in behaviour.

Today `renderLayer(int side, ...)` walks `entities` in insertion order. It draws each `Gib` whose `side` field equals the argument. The comparison stays an exact integer equality. Only the argument name is misleading, since callers pass a layer to render. I'm renaming the parameter to `layer` and updating the `@param` tag to match. The `Gib.side` field keeps its name, because renaming it would reach into other code that I haven't checked.

This is part of a wider naming cleanup. Similar renames go into `EffectList.applyEffectsOfType`, where `flags` becomes `variant`, which makes it clearer that no bitmask test is done. `Gun` and `Vehicle` get `baseOffset` renamed to `groundHeight`, and related comments are updated. The rename can't change behaviour, because Java callers pass arguments by position. A compile plus the existing rendering path is enough to check it. No new test is needed beyond confirming that entities whose `side` matches the argument are still drawn.